Reading a text file or an asset can corrupt non-ASCII text. Content such as Chinese, where each character takes several bytes, comes back with garbled characters at seemingly random points in longer files. Short files usually read correctly, so the problem shows up only as content grows. Both the file reader and the asset reader should return exactly the text that was written, decoded as UTF-8, however long it is. The existing behaviour on null or missing input and on read errors should stay as it is.

Today `readAsset` and `readFile` read the stream into a byte buffer, `readFile` in 1024-byte chunks. Each chunk becomes a `String` right away with `new String(buf, 0, len)`, and the result is appended to a `StringBuilder`. That decodes every chunk on its own, using the platform default charset. If a multi-byte UTF-8 character falls across a chunk boundary, its first bytes end one chunk and its last bytes begin the next. Neither half decodes, so each half becomes a replacement character. Chunk boundaries depend only on byte counts, so any long enough non-ASCII text will eventually hit this.

The fix is to stop decoding per chunk. I'll write the raw bytes into a `ByteArrayOutputStream` and decode once at the end, naming UTF-8 explicitly so the result doesn't depend on the platform default. Wrapping the stream in an `InputStreamReader` set to UTF-8 would also work, but collecting bytes keeps the existing read loops, buffers and close handling almost unchanged. The early returns for a null context, an empty name or a missing file still give an empty string: `toString()` on an empty byte stream returns "". On an IOException the methods still return whatever arrived before the failure. If the failure cut a character in half, only that final character comes out damaged.

A test should write a string whose multi-byte characters cannot line up with a 1024-byte chunk. A couple of ASCII characters followed by enough 3-byte CJK characters to pass 1024 bytes will do that. The test then asserts that `readFile` returns the text unchanged. The existing overwrite check in the same test should keep passing.